The investment-record presenter's loadInvestRecords takes parameters named id, idx and status, and the class comment repeats those names. They don't say what the values are, so callers can pass them in the wrong order. The parameters and the comment should name what each value means.

Today InvestRecordPresenter.loadInvestRecords takes a Context plus three Strings called id, idx and status. It hands them unchanged, in that order, to model.loadInvestRecords along with a new InvestRecordCallback. The names are the trouble. "idx" and "status" don't say that the values are a page number and a page size, and "id" doesn't say it is the borrow's id. I'm renaming them to borrowId, pageNumber and pageSize and updating the class doc to match. It's a pure rename: the order, the types, the call to the model and the callback all stay as they are, so no caller should break.

The sibling presenters are getting the same treatment. RedPaperPresenter's param1 to param3 become redPaperStatus, pageNumber and pageSize, LoanDetailPresenter's mbid becomes id, and NewsContentPresenter's newsId becomes articleId. The IInvestRecordPresenter interface and the model's loadInvestRecords probably still use the old names, so they need a look so the naming is the same everywhere. Nothing about behaviour changes. A test only needs to pin down that the three values reach the model in the same order.